On the leaderboard screen, the previous and next buttons sometimes jump to the wrong period. After the user drags the period gallery a little, a tap on next or previous steps from a neighbouring period instead of the one that is shown. Separately, when a reload fails, for example because the server cannot be reached, the leaderboard that was already on screen should stay as it was, but it is not reliably kept. Stepping should always start from the period the user is actually looking at, and a failed reload should never wipe good data.

Right now posGalleryItem is written only in GalleryAdapter.getView, which sets it to the position of whichever gallery row it built most recently. The pre and next listeners treat that value as the current index. A Gallery builds rows next to the selected one whenever it lays out, and a small drag does exactly that. So after a drag posGalleryItem can hold the neighbour's position, and next or pre moves one period away from the wrong place. The fix I want is for each listener to read today_leaderboard_gallery.getSelectedItemPosition() into posGalleryItem before it does anything else, connectivity check included. The selected position is the real state, and it makes no difference what getView happened to build last. I am keeping the getView assignment and changing the field's comment to describe both writers.

The second problem is in YourAsyncTaskLeaderBoard. doInBackground assigns the result of getLeaderBoardToday straight to GetResponceArray, and that result stays null when the response is null or its top level fails to parse. onPostExecute already skips showUser for a null or empty result, and its comment says the header and list stay as they were. But the shared field has already been overwritten from the background thread, so whatever reads GetResponceArray next sees null instead of the old rows. I will keep the parsed result in a private list on the task and copy it into GetResponceArray in onPostExecute, only when it is non-null and non-empty. That also means the field is written on the UI thread. A partial list from a failed row is non-empty, so it is still accepted, as it is today.

The user board screen has the same gallery bug, so its pre and next listeners need the same selected-position read. Its getView comment and the parsing around weight and calorie goals also need a look while I am there.

A test should drag each gallery with onScroll, press a step button, and check that the screen shows the period next to the selected one. For the leaderboard, it should then stop the server, press next again, and check that the list adapter still holds the earlier rows and the header still shows the same user.